The logo settings page leaks the old background image every time a new logo is previewed. Its validation also checks only the first logo path, so an invalid second path gets through to the build step. Previews should free the image they replace, and a non-empty second path should be validated the same way as the first.

Right now loadImage builds a new Image the size of the canvas and sets it as the CLabel's background. It never disposes the image that was there before, so every preview leaves an SWT image allocated. The fix is to fetch canvas.getBackgroundImage() before replacing it and dispose of it afterwards, and only if it is not null. The dispose goes inside the existing try, after the new background is set, so the label never points at a disposed image. I won't dispose the incoming img here, because the caller owns it.

checkInfo runs only getLogFileName through checkImagePath and ignores getLogFileName1. The second logo is optional, so it stays allowed when it is null or empty. When it is set, it gets the same checkImagePath call, with && short-circuiting. That way a bad first path reports only its own error and the user doesn't see two dialogs. A test should set the second path to an invalid file and assert that checkInfo returns false and shows exactly one message containing Messages.Logo_3.